The workout builder's event handling in the create-workout screen no longer lines up with the classes it talks to. It reads fields on the step events and calls methods on the steps adapter and the view model's steps holder by names that those types no longer seem to expose, so the screen doesn't build. Setting a step's weight, editing a step note, merging default steps, adding a sub-step and saving the step list back to the view model should all behave as before. Nothing about what these actions do should change.

The handler in CreateWorkoutLambda switches on the incoming item. For a PromptStepWeightValidator it reads the step uuid, the weight and its display unit, builds a UiEventHandler and a WorkoutActionLambda from them, and calls moveStep on the WorkoutStepsAdapter with the parent's uuid. StepNoteUpdated follows the same shape with the note text. MergeDefaultStepsEvent does structural work on the adapter, then renumbers, refreshes one item, notifies a removal through the adapter's observable and flags the workout changed. CreateNewSubStep opens the step type dialog for a parent uuid. PersistStepsState pushes the adapter's steps into BuildWorkoutViewModel.mutableSteps and sets isDirty.

The trouble is the member names. The handler uses unitType, weight and parentStepUuid on the weight event, note and parentStepUuid on the note event, parentStepUuid on CreateNewSubStep, refreshItem on the adapter and k on mutableSteps. I'm fairly sure the event classes now call these weightUnit, weightInKg, parentUuid and stepNote, the adapter's per-item refresh is notifyStepChanged, and the steps holder is used through setValue. I still need to open each of those types and check the exact names and that the types are unchanged, so this stays a rename at the call sites and not a behaviour change.

I could add deprecated aliases with the old names on the event classes and the adapter. That would leave two names for the same field, though. And unitType next to weightInKg hides the fact that the number is in kilograms while the unit only controls display. Updating the few call sites here is smaller and clearer. For mutableSteps, I want setValue rather than some other update method. It assigns the value straight away, so isDirty being set right after sees a view model whose steps already match. Before switching, I'll check that k really stood for a direct set and not a posted one. If it was a post, the timing changes slightly, and since this runs from a UI event on the main thread a direct set should be fine.

Edge cases to keep in mind. The note may be null and has to reach both WorkoutActionLambda and ActionLambda unchanged, with no defaulting to an empty string. The weight is a boxed Double. I keep passing it through as it is and don't unbox it, so an absent weight doesn't turn into a crash. The unit still goes into both lambdas alongside it. In the merge branch the order matters: renumberSteps has to run before the changed-item notification. Otherwise the refreshed row would show a step number from before the structural change. The rename mustn't move the notifyStepChanged call relative to renumbering or to the removal notification after it.

Nothing else in this handler should need touching. The lg.m_2.H null checks on stepUuid and steps stay as they are. So do the numeric tags passed to UiEventHandler, WorkoutActionLambda and ActionLambda, and the branch order. Other callers that still use the old names on these events, the adapter or the view model will need the same update. A project-wide search for parentStepUuid, refreshItem and the old weight and note fields should find them.

A test should drive each branch and check what reaches the collaborators. A weight event should call moveStep with the event's parentUuid and stepUuid, with the weight in kilograms and its unit in both lambdas. A note event with a null note should pass null through. A sub-step request should open the type dialog with the parent's uuid. A persist event should leave mutableSteps holding exactly the given list with isDirty true. For a merge, the test should check that renumbering happens before the changed-step notification for the merged index.